The action that confirms reverting a clipper is built on unclear single-letter base and interface types and returns an unclear unit value. It should be a standard Kotlin zero-argument function returning Kotlin's Unit. That lets Kotlin callers invoke it like the other actions being moved the same way. Its behaviour must stay exactly the same.

Today RevertClipperAction extends S6.m_2, implements R6.a_2 and overrides b(). That method posts the "402"/"4022" analytics log and reads string 2131951788 from Logger.context. It then shows the CONFIRM_CLIPPER_REVERT message dialog with button label 2131952101 and mask 52, and returns D6.q_2.a. Those names say nothing about their role. They also clash with the other small actions, such as OverflowLogAction, ReportAction and ViewerTransitionAction, which are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. If I kept only this class on the old types, any caller that now expects a Function0 could not use it.

I will switch the base class to Lambda, the interface to Function0, rename b() to invoke() and return Unit.INSTANCE. The log call, the string lookup and the dialog arguments stay untouched. I still need to check that the constructor passes its int argument to Lambda as the arity, which should be 0 for INSTANCE. I also need to find the places that call b() on this action and confirm they now call invoke(). A test should invoke INSTANCE and check three things: it returns Unit.INSTANCE, it posts one "402"/"4022" log, and it requests the revert-confirm dialog with the same string and button resources.